The fragments still import the old Android support-library packages, and they reference logging and fragment-argument classes from packages that no longer match the project layout. The shoe-size picker fragment should compile against AndroidX, the current logging helper and the relocated FragmentArgument annotation, consistent with the other fragments.

This fragment pulls Nullable from android.support.annotation and RecyclerView from android.support.v7.widget. It takes LogHelper from logging.core and FragmentArgument from com.jalsalix.snkrs.fragmentargs. The project is moving to AndroidX, and the neighbouring fragments are switching to androidx imports, util.logging.LogHelper and com.jalsalix.snkrs.core.fragments.fragmentargs.FragmentArgument. If this file keeps the old paths, it will probably stop compiling once the support artifacts and the old packages are gone. So I only update the imports here. The class names are the same, so the code that uses them should not need to change.

One thing still needs a look. Other files call LogHelper through log, debug and warn, so I should check that every call here matches a method on util.logging.LogHelper. I also have to confirm that the FragmentArgument annotation still works with whatever processes it. A clean build is the real test, along with a quick check that the picker grid still shows up and that its arguments are still injected.